The location permission rationale dialog keeps asking for the permission even after the user has refused it for good, so the request does nothing. The app should remember that answer and send the user to the app's settings screen instead, and forget it once the permission is granted.

AppPreferencesStore already saves single values through dataStore.performSuspendOperation. saveFleetId, for example, wraps an edit lambda that writes one key through the unclearly named b_2 editor's e method. No preference tracks whether the location permission can still be requested. That leaves the rationale dialog no way to know it should open the settings screen. I am adding saveNeverAskAgainLocationPermission(Boolean), which writes LocationKeys.LOCATION_PERMISSION_NEVER_ASK_KEY the same way saveFleetId writes its key. Keeping to that pattern means the same cast and edit shape, not a new write path. I still need to confirm that the key exists in LocationKeys with a Boolean type.

The view model calls the new method through setNeverAskAgainLocationPermission and resetNeverAskAgainLocationPermission, both launched in viewModelScope. The permission handler sets the flag on a refusal when shouldShowRequestPermissionRationale returns false, and clears it on a grant. The confirm button then reads shouldOpenSettings to choose between opening settings and requesting again. Where shouldOpenSettings comes from probably needs a look. A grant made in the settings screen counts as allowed through the ContextCallbacks path, but on its own it does not clear the stored flag. A test should check that saving true and then false leaves the stored value false, and that the fleet id is left alone.